Several figures in the pile-tracking report are wrong. The displayed drilling speed is meant to be smoothed, but it still jumps with every raw reading. Stirring time grows too slowly at the design depth because the fractional second of each interval is thrown away and these losses add up. When a pile is reset, some flow bookkeeping keeps values from the previous pile. The per-linear-metre slurry data is fed a cumulative total rather than the flow for the current pile. Speed, stirring time and per-metre slurry should all reflect the current pile accurately.

In the GNSS update path, `speedQueue.autoFilter(drillSpeed)` writes its result straight into the field `AssemblyTrackTestHYSD.this.drillSpeed`. A few statements later the field is overwritten with the local `drillSpeed`, which still holds the raw value. The filter's output is therefore lost, and the `> 3` check and `getPilingProcess` both work on the unfiltered speed. The smallest fix is to assign the filtered value to the local variable. The existing field assignment and the random-value clamp then operate on the smoothed speed. I also update the comment so it says the filtered speed is clamped, not the raw one.

Stirring time is counted in whole seconds. Each pass adds `Math.abs(NTP.currentTimeMillis() - uploadjb) / 1000`, so an interval of 2.9 s adds 2 and the 0.9 s disappears. Updates arrive often, so the loss builds up. I want to keep `StirringTime` as an int, because that is the form `getPilingProcess` receives. For that reason I carry the leftover milliseconds in a new long field and add them to the next interval before dividing. Converting the whole counter to a float or a millisecond count would spread changes into the reporting code, so I avoid that. The remainder field probably also needs clearing wherever `StirringTime` is reset. I still have to check where that happens, whether `initData()` or elsewhere, so that a new pile does not inherit up to a second from the last one. The existing comment gets rewritten to describe the carry.

The reset block sets `tag`, `difference` and `differenceright` to zero, but it leaves `flowRecord` and `flowRecordright` alone. These probably act as the baselines from which `difference` is derived. If they are not cleared, the first difference of the next pile is computed against the old pile's reading. I reset both of them next to the other fields, before `initData()`.

`addLinearMeter` currently receives `flowdatasend`, which is `leftflowdata + difference`, and the right side gets the matching sum. The linear-metre data should describe the slurry pumped into this pile. I therefore pass the rounded `difference` and `differenceright` directly, using the same two-decimal rounding. `flowdatasend` itself is unchanged and still goes to `getPilingProcess` and `CalculateSprayAmout`. I still need to check how `addLinearMeter` uses its third argument, to confirm it expects an increment and not a total.

Tests should pin down four behaviours. The reported speed must follow the filter output rather than a raw spike. Intervals of 1.5 s and 1.5 s must add up to 3 seconds of stirring, not 2. After a reset, the first flow difference must start from zero. The linear-metre input must exclude `leftflowdata`.